DeviceIdentityFactory is built on the project's own provider interface, while the rest of the dependency wiring is moving to the standard injection Provider type. That means this factory cannot be handed standard providers, and it cannot be used as one either. Make it accept and act as standard providers. Its constructor, create and newInstance parameters should also say clearly which one supplies the Context and which supplies the AppPreferences.

Today the factory implements the in-house InstanceProvider and stores two of them. The constructor, create and newInstance take them as provider and provider2. newInstance calls get() on each and casts the results to Context and AppPreferences, so any other type fails with a ClassCastException. Because both fields and the supertype are tied to InstanceProvider, a javax.inject.Provider cannot be passed in, and callers that expect a javax.inject.Provider cannot take this factory. The fix is to depend on javax.inject.Provider throughout, swapping the import, the implemented interface, the field types and the parameter types. While I'm in here I'll rename the parameters to contextProvider and preferencesProvider, so the order the javadoc describes is visible at each call site.

I'll keep the raw, untyped Provider and the explicit casts rather than adding generics. That matches how the class works now and keeps the change to a type swap, and the documented ClassCastException behaviour stays the same. The existing provide() method probably also needs a get() that satisfies javax.inject.Provider. I still need to check whether provide() maps to that or whether get() needs to exist separately. Every caller that builds this factory with InstanceProvider instances has to be updated, and so does any code that treats the factory as an InstanceProvider. A test should create the factory from two javax.inject.Provider stubs and check that each call returns a new DeviceIdentity built from that Context and those preferences. It should also check that passing the providers in the wrong order throws ClassCastException.